The country dial code row model in the country code picker has a name that doesn't say it is a list row. It should be renamed to match how other list items are named, so the picker, its adapter and its view model read consistently. The picker must still return the same result to callers.

Right now `CountryCodePickerActivity` implements `ProfileListener` and overrides `onProfileResult(data: CountryDialCodeItem)`. It packs the country name and code, plus a third value, into extras under fixed keys such as "countryNameExtra" and "countryCodeExtra", then closes. Because `ProfileListener` declares `onProfileResult` with a `CountryDialCodeItem` parameter, the Kotlin override must use exactly the same parameter type. So renaming the model to `CountryDialCodeListItem` means updating the interface, `CountryCodeViewHolder`, `CountryCodeViewModel` and this activity together, or the build fails. I could add a typealias so the old name keeps working, but then two names exist for one type, and the aim is a single clear name.

In the activity, only the import and the override signature change. The extra keys and the fields read from `data` stay the same, so callers see no difference. The view holder also needs its `BaseViewHolder` import pointed at the contacts adapter package; I should check that this is the intended base class. A test should pick a country and check that all three extras still come back under the same keys.